When a task report is submitted, a defective item whose quantity is entered as "0.0" (or any other zero with decimals) still gets written to the defective list table as a row with zero quantity. Only zero quantities written exactly as "0" are skipped. Every zero-quantity entry should be skipped, however it is written.

The submit loop wraps each defective item's quantity string in a BigDecimal. It then skips the insert only when `!curNG.equals(new BigDecimal(0))` is false. BigDecimal.equals compares scale as well as value, so "0.0", "0.00" and similar strings are not equal to a scale-zero 0. Each of them still produces an INSERT into ts_taskReportDefectiveList with a zero NgQty. I'll switch to compareTo, which compares numeric value only and treats every zero as equal. I considered calling stripTrailingZeros before equals, but it is easy to get wrong and reads worse. A signum check would also work, but compareTo against zero keeps the intent obvious.

The helper activity has the same equals-based skip before its own insert into that table, so it needs the same fix for the two paths to agree. A test should feed "0", "0.0" and "0.00" and expect no defective rows. It should also feed a non-zero value such as "1.5" and expect exactly one row.